In the apply dialog, the code that works out how many numbers lie between a minimum and maximum number string uses locals called min_no_substring and max_no_substring. Those names are misleading. The values are not substrings of the input. They are the inputs with every non-digit character stripped out, so "AB1000" becomes "1000". Anyone reading or maintaining the count logic can easily misunderstand what is being compared. The same block appears three times. I want the names to say what the values really hold, and the count behaviour must stay exactly the same.

Today, when the numbers are not plain digits, the dialog runs min_no and max_no through replaceAll("\\D", ""). It stores the results in min_no_substring and max_no_substring. If neither result is empty, both are parsed as BigInteger values. It then subtracts min from max, and if the difference has signum at least zero it writes difference plus one into tvCurrentNum. One comment already explains the intent: "AB1000" to "AB1009" counts as 1000..1009, giving 10.

The problem is naming only. "substring" suggests a slice taken by position, as if the code had called substring() on a prefix or suffix. A reader could then assume the letters are kept or that only one section of the string is used. In fact every non-digit character is dropped wherever it sits, and the remaining digits are joined together. I'll call them min_no_digits and max_no_digits, which matches the existing comment and the regex.

Pulling the three copies into one helper is tempting, since they are nearly identical. I'm keeping this step to a pure rename, so the behaviour clearly cannot change and review stays trivial. Merging them can come later. The locals are declared inside the else blocks, so renaming them touches nothing outside those blocks. Each copy has to be updated in all five places: both declarations, the isEmpty check, and both BigInteger constructors. Missing one would not compile, so the compiler catches any partial rename.

None of the edge cases change. An input with no digits still yields an empty string, and the isEmpty guard still skips parsing. Inputs such as "A1B2" still become "12", because digits from separate runs are joined. That behaviour is arguably surprising, but it is outside this rename. A negative difference still leaves tvCurrentNum untouched in the lines I'm editing.

Because nothing in the logic changes, a test should pin down the existing results so any future refactor keeps them. "AB1000" and "AB1009" should give 10. Equal values should give 1. A max smaller than the min should not set a count. An input with no digits on either side should not throw. These checks are worth running against each of the three call paths, since they are separate copies.